The navigation helper extensions for fragments no longer line up with the classes they call. Tab switching on the home activity, reading its current fragment, building arguments for the add-band, create-list and add/edit-profile screens, picking profile operation modes, default map filters, season pass type codes, menu icon lookup and opening coordinates in maps have all moved to different entry points. As a result the helpers do not build. They need to work against the current APIs while keeping exactly the navigation behaviour they have today, because most screens in the app go through them.

This file is a set of extension functions on Fragment and BaseFragment, plus one on the BaseFragment companion. They launch modal activities, switch tabs on HomeActivity, pop nav back stacks and push destinations. Today they call selectTab, currentFragment, setMenuItem, argsForMember and argsForBandId on HPGOAddBand, argsForAttraction on CreateNewList, argsForType on HPGOAddEditProfile, the EDIT_ACCOUNT_HOLDER, EDIT_MEMBER and COMPLETE_PROFILE profile operations, FilterSection.defaultActivityFilters, menuItem.iconResIdForUser, SeasonPassType's code property, and a free openInMaps(coordinate, context). Those collaborators now expose different names. The same move shows up in sibling files such as SearchFragment and AddToListFragment, which now use selectMainTabBarItem, currentBaseFragment and selectHPGOMenuItem. So the cause is an API drift, not a logic bug in this file.

I'll take each call site over to its current counterpart and change nothing else. Tab selection becomes selectMainTabBarItem, the current fragment comes from the currentBaseFragment property, and manageAccount goes through selectHPGOMenuItem. The argument builders become createArgsForMember, createArgsForBand and createArguments. The profile operations become the factory calls forEditAccount, forEditMember(member) and forFinishProfile. The default filters come from getDefaultActivityFilters(), the icon from getIconResIdForUser(), and the pass code from getCode(). Opening in maps becomes an extension call on the coordinate. Where the graph is set without args, assigning navController.graph should be equivalent to the one-argument setGraph. I'm using the property form to match the rest of the style. I'm deliberately not reworking the flow itself. The executePendingTransactions calls around the tab switch and the pop in switchToMapTab and hours stay exactly where they are. Their comments explain that the ordering matters for which fragment is currentBaseFragment and which screen sees the view model update. A broader refactor would risk changing that ordering.

One spot needs real thought. In selectMember and reassignBand, onDismiss is nullable, and the dialogs' setDismissCallback probably takes a non-null function now. Wrapping the call in onDismiss?.let means a null dismiss handler no longer gets passed through. The setter is simply not called. I should check in HPGOSelectMember and HPGOReassignBand that not calling it behaves the same as passing null used to, i.e. nothing runs on dismiss.

Edge cases the behaviour must keep. In addBand, a band id still overwrites the member extras when both are given. In addEditMember, the account holder still gets the edit-account mode with no member, and everyone else gets the edit-member mode carrying the member. checkIfNeedsToUpdateProfile still opens the modal only when UserHelper.isProfileIncomplete is true. switchToMapTab still skips applyToFilters entirely when filteredBy is null. The season pass helpers still send id 0 for no member. For directions, an outside-park explore area with no coordinate still returns without opening anything, because the early return sits inside the isOutsidePark branch.

Beyond this file, the collaborators need the matching entry points: HomeActivity, HPGOAddBand, CreateNewList, HPGOAddEditProfile, ProfileAddEditOperationType, FilterSection, HPGOMenuItem, SeasonPassType and the coordinate extension. Those are changing alongside this, and I'll verify each name resolves. The import of defaultActivityFilters has to become getDefaultActivityFilters.

Tests should pin down the observable outputs rather than the renames. For addBand, check that the intent extras hold the band-id bundle when both inputs are given and the member bundle when only a member is given. For addEditMember, check the operation type chosen for an account holder versus another member. For checkIfNeedsToUpdateProfile, check that it launches only when the profile is incomplete. For switchToMapTab, check that applyToFilters runs before updateFilters when a type is given and not at all otherwise. For selectMember and reassignBand, check that a null onDismiss neither crashes nor leaves a callback firing.